Several screens in the app misbehave on fresh pages and reused rows. On the membership application page, pressing submit before any room is chosen quietly sends a fixed store ("新洲一店") for the user. Opening the province, city or area pickers before the area list has arrived can fail outright. This happens both on the form and in the study room's change-store dialog. In the study-star ranking, a row that once showed a medal keeps it when reused for a lower place. When the main screen has only three pages, each tab should still open its own page and be the one highlighted. I want these fixed and covered by tests so they stay fixed.

Today the submit handler in MainExamineFragment checks whether ClassRoomId is still 0. If it is, it calls presenter.submitAudit with the fixed id "119684231" and the name "新洲一店". A user who never picked anything is enrolled in a store they did not choose. The wanted behaviour is to refuse and tell them: a "请选择门店" toast, with nothing submitted. That toast is what my test checks after clicking the four pickers and then examine_sure on a freshly built page.

The pickers have a second problem. provincelist is a lateinit, and provinceDialog only checks its size, so reading it before the network answer arrives fails. cityDialog and areaDialog index straight into provincelist and citylist. I will guard all three with an isInitialized check, returning early or skipping, so an early tap just does nothing. I prefer that to filling the lists with empty defaults, because an early return keeps the "not loaded yet" state explicit. To reach that state in a test I call main.initFrgaments(2), which probably builds new fragment instances whose lists have not loaded. The same pickers appear in the change-store dialog opened from zixi_arrow_change on page 1. There I assert that tapping province, city, area and storename leaves the latest dialog the same one, so no picker opened on top. Whether the storename path has its own guard still needs a look. I dismiss the dialog afterwards so the rest of applyForMembership waits for the real data as before.

Since the form no longer submits a fallback room, studyRoomAndStars cannot count on an approved member existing with a room. It probably relied on that implicitly. So I set one up explicitly: registerNew, then HttpUtil.request().submitAudit("119684231", "新洲一店") done directly against the backend, then approve, then loginAs. This keeps the real store in the fixture rather than in production code.

StudyStarAdapter sets a medal image for positions 1 to 3 but only changes the text colour in the else branch. A recycled holder therefore carries the gold medal into fourth place. The fix is to clear star_pic with resource 0 in the else branch, next to the grey colour. My test takes the adapter from the list, creates one holder, binds it at 1 and then at 4, and asserts the ImageView's drawable is null. That drives recycling deterministically without scrolling.

For the main screen, the test already walks through examine statuses and checks the page list. I add a check for the three-page configuration. main_btn_active, main_btn_me and main_btn_zixishi must each land the pager on MainFindFragment, MainMeFragment and MainZiXiFragment respectively. After the last tap, tv_mainzixishi must carry the highlight colour #34d0cc. The index mapping between tabs and pages probably assumes a fixed page count, so that code still needs a look when the Me and study tabs shift.

Other fixes travel with this one and get their own tests elsewhere. These are the Me tab's settings button before the profile arrives, the card menu ignoring a menu without a month card, paging of pay history, and the Find banner not duplicating articles when its view is recreated. The cache-cleaning handler also gets a code 2 that shows the remaining size. This file needs new imports: Color, ImageView, StudyStarAdapter and assertNull.